The method in eValueMaxUI that updates the constraints of the trailing proceed button is misspelled as "UpdateConstaint…". The typo makes the name hard to search for and easy to mistype. The method should be correctly spelled "UpdateConstraintSet", with every caller updated to match.

UpdateConstaintSet(ConstraintLayout con) rewrites mConstraintSet for the trailing entry, the proceed button. A neighbour ID of -1 attaches that edge to the parent. The method only changes mConstraintSet, and the caller applies it. The only problem is the missing "r" in the name. Behaviour is fine, but anyone searching for "Constraint" or calling the method by its correct spelling will miss it. I'm renaming it to UpdateConstraintSet and leaving the body untouched.

Within this class, the caller I know of is the spot after mLeftID and mRightID are set to -1, just before InstallNextFieldButton() and Init(1). Other files in the project may also call or override the misspelled name, for example subclasses of eValueMaxUI. I still need to search the whole project for "UpdateConstaintSet" and update every hit, or the build will fail. Any override left with the old name would silently stop overriding, so that needs checking too. A test adds little beyond the code compiling and the proceed button's layout being unchanged.